InstrumentDataValueTO still depends on the old core.StringBuilders location and the old MessageWriter, TransferInput and IntAppender entry points. It also reads value with readUTFDecimal while writing it with writeLong, so the read and write formats disagree. It needs to move to the app.core API the other transfer objects are adopting, so it compiles against it and round-trips correctly.

Right now readFields reads currencyToken with readInt and then value with readUTFDecimal. writeFields writes the token through out.intWriter.writeInt(currencyToken, out) and then value with writeLong. The comments insist the two methods mirror each other, but the value's read and write don't match. I'll read it with readLong, because writeLong is what writeFields already uses for it, and that keeps the token-then-value order. The token write becomes a plain out.writeInt, the same as DayFinancingTO and the Action and Subscription classes are getting. StringBuilders now comes from app.core, and toString uses IntAppender.build in place of finish, as the PositionHistory classes do.

I'm not changing the field order. I also need to check whether anything else still calls readUTFDecimal, intWriter or IntAppender.finish, and whether remaining callers still import core.StringBuilders. A test should write an instance and read it back, and check that currencyToken and a long value survive unchanged and in order. It should also pin the toString text, including the trailing currencyToken and closing parenthesis.